The room caption dialog has three paging and refresh faults. If a refresh shortens the list while the date picker is open, confirming a date can crash. A search sent after scrolling past page one keeps the old page number, so it does not start from the first page of results. A failed load leaves the page counter advanced, so the next load-more skips a page. Searches should always start at page one, a failed request should not skip pages, and confirming a date after a refresh should never crash.

Today `onSureClick` only returns early when `mList` is empty. The listener reads rows by the captured `position`, and a refresh while the picker is open can leave the list non-empty but no longer than `position`. That read then throws. I'll widen the guard to also return when `position >= mList.size()`. This is simpler than trying to re-find the row, and a stale pick after a refresh should do nothing anyway. The IME search handler sets `mSearchKey` and calls `getData()` without touching `mPage`, so the new query is requested at whatever page the user had scrolled to. Setting `mPage = 1` there means a search always starts from page one, and I'll update the comment to match.

In the `PartyRoomCamption` failure branch the code shows a toast and calls `refreshFinish()` and `updateLoadMoreState`, but `mPage` stays at the page that failed. The load-more path probably increments `mPage` before it sends the request, so I'll decrement it on failure, but only when it is above 1 so it never drops below the first page. I should check how the load-more code increments `mPage` to confirm that. Tests should pin down three things: after a search, the request goes out with page 1; after a failed page-3 load, `mPage` is 2 and the next load-more asks for page 3 again; and a date confirmation after the list has shrunk does nothing.